FloatMenu builds its floating menu panel in code, and it sizes views with bare -1 and -2 in layout-param constructors. This covers the header, the hide-ball and speed-reset rows, the scroll area, the panel placed in its container, the text column inside rows and the standard row params. Anyone reading the code has to remember what those numbers mean. Other UI classes in the project size views the same way. The sizing constants should be spelled out by name wherever layouts are built, so intent is clear and the code is easier to review. Layout behaviour must stay exactly the same.

Right now FloatMenu passes raw integers to layout-param constructors. LinearLayout.LayoutParams(0, -2, 1f) sizes the text column in a row. The header is (-1, dp(40)). The hide-ball row and the speed-reset row are (-1, rowHeight()). The scroll view inside the panel is (-1, 0, 1f). The panel goes into the container through FrameLayout.LayoutParams(dp(360), -2), and rowLayoutParams() returns (-1, dp(52)). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but its meaning sits in the reader's memory and not in the source. The same file already writes LinearLayout.LayoutParams.WRAP_CONTENT explicitly for the title params, so it is not even consistent with itself.

The fix is to swap each literal for the named constant on the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for linear params, and FrameLayout.LayoutParams.WRAP_CONTENT for the panel's frame params. These resolve to the same static fields inherited from ViewGroup.LayoutParams, so the values do not change. I could write ViewGroup.LayoutParams.* everywhere, as the scroll content line already does. Qualifying through the class actually being built reads better next to the constructor, though, and matches the existing title params. The 0 widths and 0 heights used with weight 1f are not sentinels. They are real zero sizes that let weight spread the space, so they stay as 0. The dp values stay as they are as well.

Nothing else may move. The comment about index 1 on c.addView still applies, because the index argument is untouched. The panel's visibility handling, the margins (topMargin dp(12), bottomMargin dp(8), leftMargin dp(8)) and the weights all stay the same. I need to make sure I don't touch a -1 or -2 that is not a layout dimension, for example a colour, an index or an action code in MenuAction. Every replacement here is the width or height argument of a LayoutParams constructor, so that risk is low, but I should check each one.

The same cleanup should reach the other UI classes that build views in code. FullscreenControls has the same hide-button row and the same 360dp panel. SwitchLambda sizes the WebView holder, and VirtualControllerManager has its weighted buttons. OptionSheetLambda uses MarginLayoutParams. Several dialog fragments call window.setLayout, and there WindowManager.LayoutParams is the right qualifier, which needs an import. Where those dialogs call clearFlags(2), FLAG_DIM_BEHIND should be named too. Comments that only existed to decode a -1 or a 2 become redundant and should be removed or trimmed. I still need to look through the project for remaining literal uses.

A test should pin down that nothing changes at runtime. After the menu is built, the panel's FrameLayout params should have width dp(360) and height WRAP_CONTENT. The scroll view should have width MATCH_PARENT, height 0 and weight 1. rowLayoutParams() should give width MATCH_PARENT and height dp(52) with bottomMargin dp(8). A quick Robolectric or instrumentation check on those fields would catch an accidental swap of MATCH_PARENT and WRAP_CONTENT.